The import result handler still refers to resources and view states by raw integer literals. It hides the progress bar with a bare 8 and looks up message strings by opaque numbers such as 2131755141. Nobody reading it can tell which message a user sees for a CSV failure, an unreadable XML file, a missing file or a syntax error. Those numbers also break silently whenever resource IDs are regenerated. The handler should refer to its strings and visibility state symbolically, with no change to what the user sees or when.

The Runnable handles two import outcomes, CSV and XML, on the main thread. On success it marks the importer with importStarted and hides the progress bar. On failure it shows a DialogHelper message and then hides the bar. Every visibility call passes the literal 8, which a comment explains is View.GONE. Every message apart from messages[errorIndex] passes a literal resource ID to importer.getString. The CSV path has a fallback message for an errorIndex at or beyond messages.length and for the other else branch. The XML path branches on task.errorCode values 1, 2 and 3. The behaviour is fine. The problem is that the literals hide intent, and they stay correct only while the generated resource IDs happen to keep their values.

The fix is to name each resource through the app's R class and to use View.GONE for the visibility. That means importing android.view.View and se.tg3.startlist.R. The same cleanup is going on in MainActivity, StatusUpdateTask and DialogActionListener, so the names have to match what those use. The names I'm mapping are import_csv_failed, import_xml_read_error, import_file_not_found and import_xml_syntax_error. These names have to exist in the string resources and must resolve to the same IDs the literals stood for today. If they don't, I'd be quietly swapping messages. I need to check the resource files before relying on them. I'm keeping messages[errorIndex] as it is, because it is already an array lookup. The comment that mentions 8 can probably be tidied too, since it will no longer match the code.

The format strings deserve care. The file-not-found message takes the file name as its only argument. The syntax-error message takes an int, an int and a string, in that order. The named resources must keep those placeholders, or String.format will throw or misplace values at runtime. Status values other than 1, 2 or 3 still fall through with no message and no bar change. I'm not changing that here, because it's outside this cleanup.

A test should drive each branch: CSV success, CSV failure with an in-range index, an out-of-range index, and a missing messages array, plus XML statuses 1, 2 and 3. It should assert that the dialog text matches the named resource, formatted with the expected arguments. It should also assert that the progress bar ends up GONE in every branch that hid it before.